When a teacher picks a complaint category on the complaint screen for a rental car order and submits, the server gets the wrong values. The record's own id is set to the category's id, and the category field carries the category's display name instead of its id. A complaint should record the id of the chosen category and leave the record id alone.

Today the picker's select callback takes the BodyBean at options1. It shows its getFeedbackCategory() text in tvFeedbackType. Then it makes two assignments on the shared FeedBackParams: setId(bodyBean.getId()) and setFeedbackCategoryfId(bodyBean.getFeedbackCategory()). The first assignment puts a category id where the feedback record's own id belongs. The second puts a human-readable label where a foreign-key id is expected. So the server either rejects the complaint or files it under a bogus category.

The fix is narrow. I stop setting the id from the picker, and I send bodyBean.getId() as feedbackCategoryfId. The visible label stays the category text. I also reword the setup comment so it says the picker fills only the category. I considered keeping setId, but only the setup comment suggests the picker owns the record id.

apply() fills the other fields. I should check that it never sets the id from the category either, and that its empty-category validation reads feedbackCategoryfId. A test should pick a category, enter content and submit. Then it should assert that the stored complaint's category field equals the category's id, not its name.